The field that holds the AddToCartRequest listener is called `listener2`. The name suggests a second listener when the class has only one, so a reader has to work out what it means. It should get a plain, descriptive name like the other clarity renames in this pass. Nothing about how add-to-cart results reach the caller should change.

AddToCartRequest keeps the AddToCartListener it gets in its constructor in a field named `listener2`. The "2" looks like a leftover from a name clash, since no other listener field sits beside it. The field is used in the constructor and in the three places where `onResult` is sent back. The first sends the parsed Basket. The second runs when Gson parsing throws and sends a failure ResultHolder built from the exception message with a null basket. The third runs on a failed request and passes the original result through with a null basket. I'm renaming the field to `callback`. I'm not reusing `listener`, because the constructor parameter would shadow it and force `this.listener` into the assignment.

This is a pure rename, so every branch should still call the same object with the same arguments. The field is package-private, so I still need to check that nothing else in the package reads `listener2` before I drop the old name. The implementers, AppDataManager among them, go through the interface and should not be affected. A test should pin down that a parsable success, an unparsable success and a failed request each reach the listener once with the expected basket or null.